On the alarm log screen, changing the date after a search and then paging to the next or previous page queries the newly picked day, not the day that was searched. The page counter and the rows then disagree, with rows from another day mixed into the searched result. Paging should stay on the type and day of the last search until the user searches again.

Right now, each page load in AlarmLogActivity builds its query from searchInfo(), which reads the current type and date fields. A fresh search and a later page request therefore use whatever the pickers show at that moment. The page count came from the old search, but the page contents come from the new date. I plan to store the query when a search starts (page < 0) in a field, mSearch, and reuse it for every page after that. Another option is to clear the pages whenever the date changes. That would change how the screen behaves, and it would differ from the fix I'm applying to the similar feedback and notification screens, which keep the range of their last search. One edge case: paging before any search would hand a null query to the task. I probably can rule this out if the page buttons only work after a count, but that needs a look.

The test should pin down the order. First search, which shows 1/2 with 10 rows. Then pick 2001-01-01 in the date dialog. Next page must still show 2/2 with 2 rows, and previous page must show 1/2 with 10 rows. Only a new search with that date should give the no-record toast and an empty list.